The adapters in app.fetch, UserInfoAdapter among them, extend JsonTypeAdapter and take JsonReader2 in read. They should be ordinary Gson TypeAdapters reading from Gson's own JsonReader, so that Gson can register and call them directly with no intermediate reader or base type.

UserInfoAdapter currently extends JsonTypeAdapter and overrides read(JsonReader2). Its body only relies on peek, skipValue and JsonToken comparisons, and it already writes through Gson's JsonWriter. So the JsonReader2 type looks unnecessary, though I still need to confirm that nothing later in read calls a method that exists only on JsonReader2. I will make the class extend com.google.gson.TypeAdapter and change the read parameter to com.google.gson.stream.JsonReader, and I will add both imports. The null handling stays the same: a JSON null is skipped and null is returned. The field codes the class comment describes (461 on write, 558 on read) also stay the same.

The other adapters in the package need the same change so that they agree with each other: AutomaticWithdrawal, Error, Participant, Thread, PhysicalCardResponse, Admin, MapLocation and Contacts. Any factory that checks for JsonTypeAdapter probably needs a look as well. A test should run a UserInfo through Gson in both directions, and check that a JSON null reads back as null.